Several identifiers in the teacher app are misspelled, and the typos leak into the generated view-binding code and its error messages. Examples are trackNme, selectStoty, checkVertion and editClassMessber, and the album manager's getMediaTricks/setUrl accessors have unclear names. The wanted outcome is that these names read correctly everywhere they appear, behavior stays exactly as it is, and the binding failure messages name the corrected members, so that the code is easier to search and maintain.

The binder for ImActivity stores the tv_name TextView into target.trackNme. It wires push_story to target.selectStoty() and clears trackNme in unbind. The description strings passed to findRequiredView and castView, such as "field 'trackNme'" and "method 'selectStoty'", only show up in a missing-view or wrong-type exception. They should still match the real member names, or the message will point someone at a name that doesn't exist. Renaming the activity's field to trackName alone would break compilation. The binder assigns and nulls the field directly, so it needs the matching edits in the same places. That means the bind assignment, both description strings, the click call to selectStory, and the null-out in unbind.

Everything else has to move together. ImActivity's @Bind field and its setText use become trackName. Its click handler method becomes selectStory. Its private scrollToPositionWithOffset2 becomes scrollToPositionWithOffset, along with its caller. getMediaTricks becomes getPlayer and setUrl becomes setCurUrl, both in ImActivity and in AlbumDetailActivity. The other binders get the same treatment: checkVersion for MineFragment and editClassMembers for ClassInfoActivity. I should grep for any remaining old spellings, including any other caller of the album manager's accessors. View IDs like play_layput stay as they are because they are resource names. A useful check is that binding and unbinding still work, and that the click handlers still fire the renamed methods with identical behavior.